On the location map screen, rotating the device leaves the action bar without the map title and without the Up button. Tapping the map settings button when the map failed to load should do nothing, not open a settings window whose map-type buttons have no map to change.

LocationMapFragment sets the activity title and turns on the Up arrow in onCreate. It also calls setRetainInstance(true), so on rotation onCreate is not called again, but the activity is recreated with a fresh action bar. The new activity never gets the title or the Up arrow. I'll move both calls into onCreateView, which does run each time a view is built for the new activity. The sibling fragments (CarLocatorFragment, LocationDetailsFragment, LocationSearchFragment, LocationsFragment) have the same pattern, and I'm moving their calls the same way so the screens stay consistent.

The settings button's click handler always calls showSettingsWindow(inflater). Its buttons set the map type on mGoogleMap, which is probably null when the map failed to load. The simplest fix is to open the window only when mGoogleMap is non-null; the button stays visible but does nothing. A test should check two things: after a rotation the title and Up arrow are on the new activity, and a tap on the settings button with no loaded map opens no window.